The cart storage class has method names that say the wrong thing. The method returning every cart row is called as if it fetched comments. The one returning per-row quantities is named as if it returned orders. The quantity update is named as an increment, though it overwrites the count with an absolute value. Cart screens and the adapter also carry leftover names such as meal_id, coast and total_cast1. Anyone reading or calling this code is misled about what it does. Behaviour must stay exactly the same, and every caller must keep compiling.

DataSource wraps the cart table. The insert method stores the result of database.insert in a local insertId and returns it. increament(id, row_id, count) runs an UPDATE that sets COLUMN_COUNT to count. The count is concatenated into the SQL as an int, and the id and row_id are bound. The doc comment already says it sets an absolute value rather than adding. getAllComments walks a cursor over allColumns and turns each row into a CartModel through cursorToComment, using columns 0 to 8. getAllorders runs the same query but collects only getCount() for each row. None of these names describe what the methods do, and the local variables are named "comment" throughout.

The problem is naming, not logic, so I want to change names only. One option the code itself suggests is to make increament really add to the existing count. But CartAdapter parses the quantity TextView and passes that full number, so additive behaviour would double-count. Renaming the method to updateCount matches what callers already rely on. For the same reason getAllComments becomes getAllOrders, cursorToComment becomes cursorToOrder, and getAllorders becomes getAllCounts, since it returns quantities. I am also dropping the throwaway locals (insertId and the per-row comment) in favour of direct returns and adds. That has no effect on behaviour.

Edge cases are mostly about keeping things identical. The query still uses allColumns with no selection. Column indexes still follow the documented order. The cursor is still closed after the loop. The UPDATE string keeps its existing shape. getAllCounts still returns counts in row order, one per cart row. The badge callers still count rows, not quantities, as the comment in ProductDetailsActivity notes. get_tota_cast keeps its name in this change, because CartAdapter calls it right after the update.

Callers have to follow. CartAdapter's two click handlers switch from increament to updateCount. While I am there I rename meal_id to product_id, coast to cost, and the field total_cast1 to total_cast, which matches the constructor parameter. User_MainActivity and ProductDetailsActivity use getAllComments().size() for the cart badge and move to getAllOrders(). In ProductDetailsActivity I also rename the GridLayoutManager variable, currently called linearLayoutManager, and inline a few single-use locals in the JSON parsing. Anything else that calls getAllorders or getAllComments still needs a look so the build does not break, probably the cart screen.

A test should confirm that behaviour did not move. Inserting a row should return its row id. getAllOrders should return one CartModel per row with every field mapped from the right column. updateCount should leave the stored count equal to the value passed, not the old value plus it. getAllCounts should return the same counts, in the same order, as mapping getCount over getAllOrders. After updateCount, get_tota_cast should reflect the new quantity.